MainActivity registers its Android 13+ back callback through a class named `a_2`. The name says nothing about what the class does, so readers cannot tell what back handling it provides. The class should get a descriptive name, and back navigation should behave exactly as it does now.

On TIRAMISU and later, MainActivity registers an OnBackInvokedCallback at PRIORITY_OVERLAY and passes `a_2(this, 1)`. That class takes a target and an integer kind. Kind 0 forwards to a MaterialBackHandler, and any other kind handles back navigation for MainActivity. Here it is used with kind 1, which is the MainActivity path. The name `a_2` is unclear, and nothing at the call site tells a reader what happens on back. I'm renaming the class to MainBackInvokedCallback, keeping its constructor signature and behaviour, and moving it to a file named after it.

The rename is purely mechanical, so I'll keep the (target, kind) shape rather than splitting it into two classes. Splitting would change behaviour for any other callers that pass kind 0. The import and the constructor call in MainActivity must change, and every other reference to `a_2` still needs a search and update, probably including any keep rules. A test should confirm that back on API 33+ still reaches MainActivity's handling.